The collection drawer mapper only accepts mutable collection and recipe-collection inputs. Callers that hold read-only lists and sets cannot pass them without making mutable copies or casting. The mapper should accept any list of collections and any set of collection IDs, and its output should stay the same.

CollectionEntityToDrawerItemUIMapper implements RxJava's BiFunction over a MutableList<CollectionEntity> and a MutableSet<String>. It resets isYummed to false, then builds a fresh mutable list of CollectionDrawerItemUI. As far as I can tell, it never changes either input. The mutable types are therefore a stricter contract than the code needs, and upstream streams emitting read-only List or Set values probably don't type-check when combined with this mapper. I'll widen both the generic parameters and the apply signature to List and Set. I'll keep the MutableList return type so callers that modify the result still work. Related code is moving the same way, such as MealPlannerListUI and CollectionsAdapter.setItems, which now take plain List.

Every place that zips or combines into this BiFunction needs checking to confirm its source types still match. A test should pin two things. First, feeding read-only inputs gives the same items as before. Second, isYummed stays false when no "all-yums" collection is present.